StoreBoundMetadata still does its null checks and field comparisons through the project's own helper class in app.util, and other model classes call the same helper under different short names. Move this class to the standard Kotlin runtime's Intrinsics methods for its null checks and its equals, so the model layer relies on one well-known helper and no longer on a private copy.

Right now the StoreBoundMetadata constructor calls app.util.Intrinsics.requireParam on both StringResource titles before it assigns any field. equals compares availableTitles as an int and then the two titles with equalValues. The helper is the project's own and is reached under different names in different files: requireParam and equalValues here, G and u elsewhere. That makes it hard to tell that they all do the same job. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do the same thing with names everyone knows. So I change the import and the four calls to those and keep the logic as it is. I also keep the ordering where both titles are checked before any field is assigned.

The parameter-name strings have to stay "monthlySubscriptionTitle" and "yearlySubscriptionTitle", because they appear in the exception message. The sibling classes in app.locale2, StandardizedExternalPaths and StoreBoundExternalUrls, are moving the same way. Whether anything still needs app.util.Intrinsics probably needs a look before that class can go. A test should pin down two things. First, a null for either title throws and names the right parameter. Second, equals still returns true for equal fields and false when any one of the three fields differs.